Two test classes each read the names on the contacts tab in their own way: MainScreenTest through a private helper, and ChatListsTest by walking the adapter in contactRow. The tests should share one way to read the names the contacts tab shows, in display order, so the copies don't drift apart.

MainScreenTest keeps a private contacts(ContactsFragment) that gets the page's ContactPickerAdapter, treats a null adapter as empty, and casts each entry to ContactSource to collect getDisplayName. ChatListsTest's contactRow repeats that walk by index, looking for a matching name and returning -1 when there is none. Both rely on the same detail, that getContacts hands back raw objects needing a cast. The fitting home is TestSupport, which already holds the helpers the tests share. I'll move MainScreenTest's version there as a public static method that returns the names in the adapter's order.

Returning the ordered list, rather than a contains check, lets contactRow collapse to indexOf(name). That keeps its contract: -1 for no match, and the first matching position otherwise. The null-adapter guard matters because waitFor polls before the fragment has an adapter. Callers in MainScreenTest switch to the shared helper, and the imports they no longer need get dropped. The existing search and random-chat tests should keep passing with no change in behaviour.